When the app switches to another server address, most endpoint URLs are rebuilt, but the promo, push, route and chat endpoints keep pointing at the address the app started with. Requests for promo codes, push registration, route calculation and chat then go to the wrong server. These four should follow the current address like the others. Separately, each notification sound leaves its media player unreleased, so repeated sounds leak native resources.

In AppPrefs there is a method that recomputes ERROR_LOG_URL, SERVICE_URL and BIDDING_URL from URL_ADDRESS whenever the address changes. API_PROMO, API_PUSH, ROUTE_API_URL and CHAT_API are missing from it, so they keep whatever value they got at class initialisation. ROUTE_API_URL is even declared final, so it cannot be updated at all. I'll drop final from it and assign all four in that method, using the same patterns as their declarations: port 15480 under client_ua for promo, push and route, and the sandbox chat path without a port for CHAT_API. I should check that API_PROMO, API_PUSH and CHAT_API are already non-final statics and that nothing relies on ROUTE_API_URL being a compile-time constant, for example in a switch or an annotation. Recomputing in the one existing place is better than building URLs at each call site, because that method is already where address-dependent URLs live.

For the sound, the player is reset, prepared and started, but it is never released after playback or after a failure. I'll release it from an on-completion listener and in the catch block. That is only correct if m is a fresh MediaPlayer for each play and not a shared instance. I still need to confirm this, because releasing a shared player would break the next call. A test should switch the address and check that all four URLs contain the new one.